The enjoy popup dialog fragment is hard to read and maintain. It has public static helpers that do nothing but return its own fields, local copies of fields used for a single null check, explicit casts on every view lookup, an import nobody uses, raw numbers for visibility and window size, and override annotations with noisy trailing comments. I want it tidied into plain, idiomatic Android code, in the same spirit as similar cleanups in the rating, full-screen ad and after-battery classes. Behaviour must stay exactly the same: the same buttons, the same ad flow, the same callback arguments, and the same restore after recreation.

Today `PopupEnjoyFragment` inflates its layout and, when an `adFactory` is present, builds an `AdLoader` whose listener calls `callback.onResult(false, yesPressed)` in `onFinished`. It then wires the yes and no buttons and restores `enjoySpecs` from the saved bundle. `onClick` sets `yesPressed` on the yes path, shows the ad if a loader exists and dismisses the dialog. The logic is fine. What gets in the way is the form. The anonymous listener reaches the callback and the flag through two public static methods, `getCallback` and `isYesPressed`, that take the fragment as a parameter. It is unclear why they exist, since an inner class can read the outer fields directly. They also widen the public surface of the class for no reason, so I delete them and have `onFinished` read `callback` and `yesPressed` directly.

Several methods copy a field into a local (`adLoader`, `adLoader2`, `adFactory`) just to null-check it. Everything here runs on the main thread, and nothing between the check and the use reassigns these fields, so reading the field directly behaves the same. The variable names also say little: the inflated view is called `inflate` and the builder `createAdManagerBuilder`. I rename them to `view` and `adLoaderBuilder`. Keeping a local copy would be the more defensive choice, but there is no concurrency to defend against, so the copies are only noise.

The view lookups cast to `TextView`, `ImageView` and `Button`, and the container lookup casts to `LinearLayout`. With the generic `findViewById`, the target type is inferred from the field or parameter, so the casts can go. The `LinearLayout` import is then unused and goes too. One thing to check is the parameter type of `adFactory.loadBottom`. If it is `LinearLayout`, inference yields the same type the cast did. If it is a broader view type, the call still compiles, but I should confirm that no overload choice shifts. The magic numbers become `View.GONE`, `View.VISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, which are the same values with names. I strip the trailing comments on each `@Override` and keep the explanatory comments about recreation and about the callback.

Edge cases need to keep their current behaviour. Without a factory, `adLoader` stays null, neither button shows an ad, and the callback is never invoked. After recreation `callback` is null, so `onFinished` must still null-check it before calling. The two reads of `callback` in that method were already two reads before, so nothing changes there. `yesPressed` must still be set before `adLoader.show()`, so that `onFinished` reports the right button. The `dismiss()` calls wrapped in try blocks stay untouched.

Nothing outside this class should be calling the two static helpers, but I will search the project for `getCallback` and `isYesPressed` before removing them, since they were public. The neighbouring cleanups, such as renaming `v` to `value` in `RatingDialogListener` and `RateDialog`, dropping a cast in `FullScreenNativeActivity` and renaming parameters in `AfterBatteryManager`, are the same kind of work and don't depend on this file.

A test should pin down that tapping yes and then finishing the ad calls `onResult(false, true)`, and that tapping no calls `onResult(false, false)`. It should check that with no factory no callback fires, and that a recreated fragment with a null callback does not crash in `onFinished`. It should also confirm that an empty image hides the image view while a non-empty one shows it, and that the dialog window is full width with wrapped height.